Every job test class in the app (StartupTest, EcaJobsTest, ExecutionJobsTest, ScreensJobsTest, LanguageJobsTest, SectionsItemsJobsTest, DrawerScreensJobsTest and more) repeats the same Robolectric runner and config annotations. Each also repeats the same hooks: start the local server once, begin each test as a fresh process, stop the server. The lifecycle should be defined once so every class behaves the same and new classes stay short.

Today each job test class carries the same block. It has @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class). It has a @BeforeClass that calls AppTestSupport.startServer, a @Before that calls AppTestSupport.freshProcess and an @AfterClass that calls AppTestSupport.stopServer. The order of these methods differs between files, but the behaviour is the same. Copies like this drift apart, and any change to the setup has to be made in every file. I'll move the block into one abstract base class that carries the runner, the config and the three hooks. StartupTest and the other classes then extend it and drop their own copies and the imports that go with them. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass for subclasses, and @RunWith and Robolectric's @Config are picked up from the superclass, so behaviour should not change. The base must be abstract so it is not run as a test on its own. Each class's static helpers, such as splash here or BASE in DrawerScreensJobsTest, stay where they are. Every other class that still has the copied block needs checking too. The existing tests, run unchanged, are the check.